The bill page chart marker view hard-codes a log tag string and the -1 sentinel for missing x and y values in several places. These should be named once per file, and the file's generated JVM class name should be pinned so it stays stable if the file is later renamed or split.

Today BillPageMarkerView probably writes the literal "BillPageMarkerView" wherever it logs, and compares xValue and yValue against a bare -1 to detect that no entry is highlighted. The intent behind the -1 is not documented, so a reader has to guess it. I want a file-private TAG constant that matches the class name and a file-private INVALID_VALUE of -1, each with a short comment. I choose top-level private consts over a companion object because they keep the class surface clean and stay out of the Java API. Since the file now holds top-level declarations, I add @file:JvmName("BillPageMarkerViewKt") so the facade class name is fixed and does not change if the file is renamed.

Next I swap every literal use in the class body for the new constants. I also need to check that the types match, because INVALID_VALUE is an Int and xValue and yValue may be Float. If they are Float, a comparison or assignment may need a conversion, so I must not silently change behaviour there. Behaviour should stay the same. A test should confirm that the marker still treats -1 as "no value" and still draws the correct content for a real highlight.